Several coroutine helpers use their own names for ideas the standard coroutine types already cover: the coroutine context, the continuation, the job lookup key and the suspension marker. Each helper speaks a slightly different vocabulary, so values don't pass cleanly between helpers and callers. Readers also have to map every name back to the real concept by hand. I want these helpers and their callers to use the standard context and continuation types and the standard suspension marker throughout. Behaviour must not change: same elements, same early returns, same cancellation handling.

In this object, the context helpers are typed against TaskContext. That covers minusKey, plusContext, restoreThreadContext, updateThreadContext and threadContextElementCount. resumeCancellable and debugString take a Resumable. Inside resumeCancellable, the job is read with UiKeys.JOB_KEY and cast to TaskJob?. plusContext folds with CombineLambdas(2) and casts the result back to TaskContext. Other files show the same pattern with different private names: SuspendState, SuspendMarker, ContextMap, SuspendFrame, SuspendContinuation, and short names like vu and cw. The result is one concept with many spellings. Code that works on a plain coroutine context or continuation cannot call these helpers without a detour.

I'll retype the signatures to CoroutineContext and Continuation<*>. The job lookup will use CoroutineJob.JOB_KEY with a CoroutineJob? cast. The fold result in plusContext will be cast to CoroutineContext. One option is to add overloads or conversion shims next to the old types. I'm not doing that: it would keep both vocabularies alive and double the surface for every helper. Changing the declared types directly is smaller and removes the mapping for good. The logic stays exactly as it is:
- the identity check against EmptyTaskContext.INSTANCE,
- minusKey returning either the empty context or the element itself,
- the DispatchedTask checks,
- the early return on NO_THREAD_ELEMENTS,
- the present-but-inactive job branch.

There are edge cases to confirm. minusKey and plusContext return EmptyTaskContext.INSTANCE or a TaskContextElement under the wider CoroutineContext return type, so both probably need to be CoroutineContext subtypes; that still needs a check. The identity comparison with the empty singleton must keep working once context is typed more broadly. The fold cast must not fail for contexts that were previously always TaskContext.

Other places need to follow. PointerHandler.invoke and the delay helpers (delayCoroutine, sleepFor, getDispatcherOrDefault, handleCoroutineException) move to the standard types and compare against CoroutineSingletons.COROUTINE_SUSPENDED. EmptySuspendBlock extends CoroutineImpl and overrides invokeSuspend in place of resumeWith, and its self-starting calls must switch to match. CoroutineLambda's q and completion parameters move too. Remaining call sites still need a sweep.

Tests should pin down the behaviour that must not drift:
- plusContext on the empty context returns the element itself.
- minusKey with the element's own key yields the empty context, and with any other key leaves the element unchanged.
- threadContextElementCount counts elements.
- restoreThreadContext returns early for NO_THREAD_ELEMENTS.
- resumeCancellable resumes with the job's cancellation exception when the job is present but inactive.
- the suspension marker is still passed through by pointer handling.